Beam elements lose their fan attribute in both directions. When a beam object with a fan value is written out, the attribute appears with an empty local name, so the output is malformed or meaningless. When a document with fan="accel" (or any other value) on a beam is read back, the attribute is not recognised as fan and is never bound to the object. The beam type should write and read its fan attribute under the name "fan", so that beam data survives a round trip through XML.

In BeamTypeImpl the attribute handling for _Fan uses an empty string as the local name everywhere. serializeAttributes calls startAttribute("", "") before writing _Fan. The unmarshaller's enterAttribute and leaveAttribute checks compare ___local against "". The getAttribute("", "") lookups that find and consume pending attributes use it too. The color attribute and the other named attributes next to it are handled by their real names, so fan is the only one that can never match real input. It is also emitted without a name on output. The same empty-name fault is being fixed in the instrument, score-instrument, bookmark, midi-instrument and score-part classes, where the missing name is "id".

The fix is to put the literal "fan" wherever the empty name stands. That covers the serializer call, the state 0 check that moves to state 3, the matching leave check in state 4, and every getAttribute lookup in the state-advancing blocks. I keep the existing == comparisons rather than switching to equals. The surrounding code compares every attribute that way, including "color", and probably depends on the unmarshalling context passing interned strings. Keeping "fan" consistent with them avoids a mismatch with the rest of the state machine.

The enter and leave checks must be changed together. If only enterAttribute is fixed, state 4 never sees the matching leave, and the unmarshaller falls through to the parent or reports an unexpected attribute. The consume lookups must also agree, or a pending fan attribute gets skipped and the object is left half-populated. A test should serialize a beam with fan set and check that the output carries fan="...". It should also unmarshal a beam that has both fan and color and check that both values reach the object, and that a beam without fan still parses.